In ContentLambda, the value returned by composerImpl.currentLocalMap() is held in a local whose declared type is LocalValueMap. This does not match the Compose runtime's actual composition-local map type, so the code does not line up with the real API. The local should carry the runtime's real type so the file type-checks against Compose.

In the selectable-node path, ContentLambda builds the clickable modifier and the box measure policy. It then takes the compound key hash and reads composerImpl.currentLocalMap() into a variable typed LocalValueMap, before materializing the modifier and starting the node. LocalValueMap does not correspond to the Compose runtime type for the current composition locals, which is androidx.compose.runtime.CompositionLocalMap. So the declaration is probably wrong against the real API. The related files show the same mismatch elsewhere, including locals typed MeasurePolicy or LocalValueMap for the local map and EmptyMarker or UnitValue for runtime constants, and they are being corrected the same way.

The fix is narrow. I import CompositionLocalMap and retype the local, leaving the call and the order of writes into the node untouched. I do not add a cast or wrap the value, since the returned value should already be that type. Whatever later writes localMap into the node still needs a look, to confirm it accepts a CompositionLocalMap. The main check is that the file compiles against Compose.